Several test classes (AdJobsTest, ShelfJobsTest, SearchJobsTest) reset the app database by calling a helper that lives inside ShellJobsTest. That makes unrelated test classes depend on another test class. Other tests that start the stub server through the shared Jobs setup also get no fresh database. They can run into the database that an earlier test's app left behind, possibly already closed. The reset should be a shared facility, and the common server setup should apply it so every test starts on its own database.

Today ShellJobsTest holds a static freshDatabase. It uses reflection to null the static instance fields of DbHelper and DatabaseManager, then invokes the private initDatabase on ManhuarenApplication.getInstance(). Both singletons keep the first helper they receive, so within one JVM a later test's app would keep using the first app's database and find it closed. AdJobsTest, ShelfJobsTest and SearchJobsTest reach into ShellJobsTest for this. Tests that only go through the Jobs server setup, the method that calls AppStart.pointAppAt and reloads the anonymous user, never reset the database at all. I could leave the helper in ShellJobsTest and add calls elsewhere. But the reset is test infrastructure, like the other static helpers in Jobs such as catalog and open, so it belongs there.

I'll move freshDatabase into Jobs as a public static method and carry over its comment and its reflective imports. Jobs also needs imports for ManhuarenApplication, DbHelper and DatabaseManager. I'll call it at the end of the shared setup, after the user info is cleared and the anonymous user is loaded. ShellJobsTest drops its copy and those imports and calls Jobs.freshDatabase(). The three other test classes switch to Jobs.freshDatabase() in their setUp. The reflection still depends on the field name "instance" and the method name "initDatabase" staying the same. A test should pin down that two test classes run in sequence in one JVM can each read and write the database without hitting a closed helper.